The test for the vaccines module jump only checks that the schedule appears on the vaccines page. That page is built from server-configured blocks for page 92. Those blocks can include a grid of tools that should open other modules when tapped, and nothing covers that today. I want the test to serve a page configuration that has a tool grid next to the vaccines block. It should check that the grid's title and the tool's label are shown, and that tapping the tool opens the module it names. Without this, a broken tool jump on that page goes unnoticed.

Right now the mock server answers the ad request for page_id 92 with one entry, the layout_type 6 block flagged vaccines_rv. The vaccines test jumps to "vaccines", asserts the screen is a VaccinesActivity, and waits until the decor view's texts contain the age stage, vaccine name, dose, cost and effect. So the schedule block is pinned. Any other server-configured block on that page is not exercised. That includes the ordinary grid blocks that carry calravioList entries with model content pointing at a module.

I'll extend the page 92 response with a second entry. It is a layout_type 2 block titled 更多工具 with show_title set. Its calravioList holds one item, 姓名分析, with content_type "model" and content naming the nameAnalysis module, plus enable_click true. The content is a JSON string embedded in JSON, so the quotes need double escaping inside the Java literal. That is easy to get wrong, so I'll write it carefully. I'll set width and height on the item so the grid has something sensible to lay out in Robolectric.

The text assertion just grows: the expected list adds 更多工具 and 姓名分析, using the same polling wait as before. The schedule and the grid render asynchronously from separate requests, and containsAll with until handles that without caring about order.

For the click, I need the clickable view of the grid item. The label TextView is the thing I can locate by text. I'll add a small recursive find that walks the view tree and returns the TextView whose text equals the label. contentEquals is there because getText returns a CharSequence. The clickable target is probably the item's image, vAdBlockContentImage from the bcpage library's R, and it probably sits under the label's parent. So I go up one level and use findViewById. Clicking the TextView itself would probably do nothing, since the click listener is likely on the image. That layout assumption is the fragile part, and I should check it against the bcpage item layout before relying on it.

After the click, the module jump may go through the same dispatch path as the app's other module jumps. It may be posted rather than done inline, so I'll poll until the application shadow has a next started activity. Then I'll assert the component class name is AnalysisInputActivity, which needs a new import. I'm asserting the input activity rather than NameAnalysisActivity because the nameAnalysis module entry probably opens the input screen first; that needs confirming in the module mapping. One edge case is a leftover started activity from the jump itself polluting the check. jump probably consumes its own start, but I should confirm that, or the peek could pass on the wrong intent.

The test name and class comment change to say the vaccines page's configured tools open their modules. No production code changes. The test pins down three things: the grid block renders alongside the schedule, its title and item label show, and a tap on the item's image launches the named module's activity.